In the connection config tab, clicking the button next to the wire connection state drops the wire and also clears the tab's model. The tab then loses the state it displays and can no longer show or drive the connection correctly. The drop action should only drop the wire and leave the model alone.

The button's click handler in ConnectionConfigInternalWidgetTab calls dropWire(project) and then sets _model to null. The row displays model.wireConnectionStateProperty, so nulling _model right after the drop probably means the label and any later access through model refer to state that has just been thrown away. It also likely forces a fresh model to be built on next access instead of letting the existing one report the disconnect. Dropping the wire is a connection action. It should not tear down the tab's state, so I will just stop clearing _model in that handler. I still need to check whether dropWire itself or other code relies on _model being reset, and how the model is first created.

A test should click the button and then confirm that the model is still present. It should also confirm that wireConnectionStateProperty shows the dropped state and does not fail or go stale. Finally, it should check that reconnecting afterwards works with the same model.